Panes decide their connections from four neighbour lookups, but those lookups ask for east, up, down and south. The block's own doc comment has to explain that east feeds NORTH, up feeds SOUTH, down feeds WEST and south feeds EAST. The position direction helpers are being made to mean what their names say, so this mapping would start reading the wrong cells. Panes should connect to the neighbours on their four horizontal sides, named as such. Blocks above and below should play no part. The visual state, selection bounds and collision must continue to agree with one another.

Three methods in this pane block look at neighbours: the bounds calculation, getActualState and addCollisionBoxesToList. Each calls isConnectedTo on the blocks at pos.east(), pos.up(), pos.down() and pos.south(); the bounds calculation and addCollisionBoxesToList store the results as flag, flag1, flag2 and flag3, and getActualState maps those same four lookups onto the NORTH, SOUTH, WEST and EAST properties. Its javadoc spells out the odd pairing, east to NORTH and up to SOUTH, because the helper names do not match the side they stand for.

The underlying problem is that the direction helpers on the position type have been used with names that do not describe the offset the caller wants. The same shuffle shows up elsewhere. The boss's exit portal stacks bedrock with north() and offsetNorth(n) where it means up. The portal shape code walks down with west(). The wire block scans its horizontal neighbours through down, south, east and up. Since those helpers are being brought into line with their names, every caller that compensated for the shuffle has to ask for the direction it really means. In this block that means north, south, west and east, fed into NORTH, SOUTH, WEST and EAST in that order.

I keep the mapping the same in all three methods and do not restructure anything. The bounds and collision logic already assume that flag2 and flag3 are the x-axis pair and flag and flag1 are the z-axis pair. Going by its comment, only flag2 connected stretches x to 0..0.5625. In the collision code, flag2 and flag3 both set, or nothing connected at all, produces the box running 0..1 on x with z held at 0.4375..0.5625. West and east therefore belong on flag2 and flag3, and north and south on flag and flag1.

I could fold the four lookups into one shared helper, but that is a separate cleanup. Here I only want the sides corrected in place so that bounds, collision and rendered state cannot drift apart. The javadoc on getActualState becomes a plain statement that each side feeds its own property.

Edge cases: a pane with nothing connected still spans the full width, and so does one connected on both west and east. A single connection on one side has to stretch only that half. Blocks directly above or below must not count as connections, which they did under the old lookups. Other callers of these helpers, such as the wire block, the portal shape scan and the nether portal block, are being updated in the same way. Anything else in the project that calls north, south, east, west, up, down or the offset variants still needs a look to confirm it asks for what it means.

A test should place a pane next to a single connecting block on each horizontal side in turn. It should then check that only the matching property is true, that the bounds stretch toward that side, and that the collision box matches. It should also put a connecting block above and below the pane and confirm the pane reports no connection. Both the isolated pane and the pane with west and east neighbours should give the full x span.